LaunchEffectTask and similar zero-argument tasks are written against an unclear local interface, x61 with a() returning gd4.a. Kotlin code expecting a standard no-argument function cannot use them directly. They should be ordinary Kotlin zero-argument functions that return the Kotlin unit value.

Today LaunchEffectTask implements x61 and overrides a(). Each call builds a new LaunchEffectBlock from index, client, scope and ref, with null as the last argument. It passes that block to bt.Z along with ctx, value and state, then returns gd4.a. Sibling tasks like vw3, StateUpdateTask and ClickAction use the same x61/gd4 pair. Others use ClickHandler, Callback or UnitValue instead. I'd rather move them all to Function0.invoke returning Unit.INSTANCE than keep a local interface, because Kotlin callers can then accept these objects as plain lambdas.

The body of invoke stays exactly as it is: the block is built on every call and bt.Z is called once. Only the implemented interface, the override name and the returned value change. Callers that still call a() or compare against gd4.a probably need updating; that still needs a look across the project. A test should call invoke, check that bt.Z receives a fresh block each time, and check that the result is Unit.INSTANCE.